The settings sub-screens, along with their host activities, still build against the old support library. They import support fragments and check whether the host is an ActionBarActivity before touching the action bar. The app is moving to AndroidX, and an AndroidX-based host is not an ActionBarActivity. These screens should keep enabling the title and up arrow and keep updating the title once their hosts are AndroidX activities.

SettingsChildFragment extends the support-library Fragment. In onAttach it checks whether the host activity is an ActionBarActivity. If it is and getSupportActionBar() is non-null, it turns on the title display and the up arrow. The title setter always stores the title. When getActivity() is an ActionBarActivity, it also pushes the title to the support action bar. SettingsActivity and SettingsChildActivity are being rebased onto androidx AppCompatActivity, and so is LoginFragment's cast. After that, neither instanceof test matches any host, so sub-screens quietly lose their title and up arrow. I'll switch the base class to androidx.fragment.app.Fragment and test for and cast to androidx.appcompat.app.AppCompatActivity instead.

I'll keep the instanceof guard rather than casting blindly, as LoginFragment does. The comment in onAttach says non-AppCompat hosts are deliberately left alone. The null checks on getSupportActionBar() stay as well, since a host theme without an action bar returns null. Setting the title before attach still only stores it. I'm leaving the onAttach(Activity) override alone; whether it is still called under androidx, and whether the other hosts fit, still needs a look. Every other fragment built on this base also has to move to androidx, or it won't compile. A test should attach a subclass to an AppCompatActivity host and check that the title, the up arrow and a later title change all reach the action bar. It should also check that a plain host is left untouched.